The Sky Lantern scratch card class no longer matches the card base class it extends. Its overridden accessors and the shared static fields and helpers it calls use names the base class does not seem to define anymore, so the class probably fails to compile and the card cannot be created or scored. Please bring this card in line with the base class's current vocabulary. Keep its behaviour unchanged: the same price, prize tables, draw logic, guaranteed minimums for tables 7773 and 7774, layout coordinates and highlighting. Comments should use the same terms as the code.

This card keeps its state in static fields on ScratchCardBase and fills it in buildResult. It draws a random r, walks the chosen prize table and adds up the weights until r falls under the running total. It stores count times per-symbol prize as the win amount. If table 7773 or 7774 gives too small a prize, it redraws. After that it builds the CardLayout: the nian icon or multiplier text, five shuffled prize spots and a bonus spot. The accessors either return constants (100, 2.0f, 1.42f, 251, 20) or echo those static fields. All of that logic is fine. The problem is only the names. Every override and every base-class reference uses an older set of names: getMakerCode, getCost, winAmount, nianType, cardNumber, symbolValues, setupGame, collectMatches, rollPrize and so on. With @Override on each method, a base class that now uses different names makes this file fail to compile.

I read the current base-class API and map each old name to its new one. The accessors become getNianCode, getFinalImage, getOriginalImage, getSnapImage, createLayout, getPrice, getPrize, getPaperDivision, getBoardScale, getCardWidth, getMultiplier, getCardType and getClickTimes. The statics become level, prizeType, multiplier, pickCount, symbolPool, symbolPoolSize, pickedFlags and session. The helpers become setMultiplier, mPickCardInfos, newPickCount, mPadArray, mPositive, fillNonRepeating and shuffle. A few of these names are unclear to me, for example level for a money amount and mPositive taking pickedFlags where applyBonus took maxValue. I still follow the base class rather than invent aliases. I could add deprecated wrappers in the base under the old names, but that leaves two vocabularies, and other card classes probably already use the new one.

The trap is getCardType. The old getCardType returned the constant 251. Under the new names, 251 belongs to getCardWidth, and getCardType now returns the static prizeType, which is what getNianType used to return. A plain find-and-replace of getCardType would quietly swap those meanings. So I change the two methods together and check that 251 ends up in getCardWidth and prizeType in getCardType. getPrize likewise has to keep returning the static that buildResult writes, now called level, because it depends on the most recent build.

Order still matters, and the rename must not change it. symbolPoolSize has to be set after symbolPool so the length matches the new array. The index i from the draw loop must reach the prizeParam[i] lookups unchanged. On a losing card, the fillNonRepeating result is still overwritten with 0 so nothing lights up. The prizeType switch still leaves icon null for values outside 0 to 4. The static nianIndex is still reset only when prizeType is 0. I also update the comments that mention nianType, getMakerCode, symbolValues and winAmount so they match the code.

Nothing else in this file needs to change. Whether other card subclasses or callers still use the old names needs a separate look in the project. This change touches only this class.

A test should check the constant accessors: getPrice 100, getCardWidth 251, getClickTimes 20, getPaperDivision 2.0f and getBoardScale 1.42f. It should check that getCardType matches the prizeType just set by buildResult and that getPrize equals the layout's prize. With a seeded random, it should also confirm that tables 7773 and 7774 never return a prize below 10000 and 50000.